The ad request parcelable, and its sibling parcelables in the ads client, serialize through an opaque helper class with cryptic method names. They also extend a local base class and use a local creator type, not the standard safe-parcel base and writer used elsewhere. This makes the write code hard to read and hard to check against the field layout the docs describe. Move these classes onto the common safe-parcel writer and base class with named, typed write methods. The fields must keep the same numbers and order, so the written layout stays compatible.

Today AdRequestParcel extends ParcelableBase and gets its CREATOR from a ParcelCreator built with the index 22. Its writeToParcel opens a header with ss_2.z(parcel, 20293) and writes fields 1 to 8 through one- and two-letter helpers: PP for strings, E for the parcelable response, F for the bundle. It closes with ss_2.aa. The long at field 2 is done by hand: a raw www(parcel, 2, 8) header followed by parcel.writeLong. It is unclear from the names alone which write does what, and that is the whole problem. The class comment says renumbering changes the layout, so readability of the numbering matters.

I am switching to SafeParcelWriter and AbstractSafeParcelable rather than just renaming the ss_2 methods. The sibling classes AdVersion and ParcelableInt get the same treatment, and new parcelables like AdEventListener and OpenRequest are written against that API from the start, so the package ends up on one idiom. beginObjectHeader and finishObjectHeader replace the open/close pair and keep the saved start position, so every field write must still sit between them. The long collapses to writeLong(parcel, 2, j). That helper probably emits a matching 8-byte size header, but that is worth confirming. The string, parcelable and bundle writes take an explicit false for writing null, which I need to check matches what PP, E and F did for null values. The CREATOR becomes an ActionMapping with the same index 22, cast to Parcelable.Creator. I should confirm that ActionMapping dispatches index 22 to this class the way ParcelCreator did.

A test should parcel an AdRequestParcel with every field set, and again with null strings, response and extras. It should then compare the bytes with the old output, or read the fields back through the CREATOR and check that numbers 1 to 8 and the timestamp round-trip intact.